The search result fragment's view binding looks up every view through a resource id class called `R.id_2` instead of the standard `R.id`. Other binding classes have the same problem: some use `R.id_2`, and the view binding classes use `R.ViewId`. All of them should resolve view ids through `R.id`, the same place the layouts declare them. That way the binding code compiles against the normal generated resources, and each lookup points at the id the layout actually defines. The click wiring, field assignments and error messages should stay exactly as they are.

Right now the binding constructor for this fragment fills its fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and every id comes from `R.id_2`. That covers `result_condition_product`, `search_result_recycler`, `search_result_layout`, `foldViewChannel`, the three category containers `ctAll`/`ctCat`/`ctDog` and their `tv`/`iv` children, `tvSort`, `llSort` and `viewClick`. Android layouts declare ids into `R.id`. The `id_2` class name is unclear, and nothing here shows it is a real resource namespace, so these references either fail to compile or resolve to ids that do not match the inflated layout.

The fix is to point every lookup at `R.id` and keep each argument that follows it unchanged. The other binding classes need the same correction. `PersonalActivity_ViewBinding` uses `R.id_2`, and `IncludeSecrchSplitBinding` and `IncludeSecrchSplitTestBinding` use `R.ViewId` in their `findViewById` chains. I could add alias classes named `id_2` and `ViewId` that forward to `R.id`, but that would keep a parallel, non-standard namespace alive that anything touching resources would have to know about. Referencing `R.id` directly is simpler and matches how the layouts define the ids.

The click-bound views need a little care. For `ctAll`, `ctCat` and `ctDog`, the view is looked up once with `findRequiredView` and then cast with `Utils.castView`, and both calls take the id. Both must change together, or the cast's failure message will name a different id than the lookup. `llSort` and `viewClick` have no field and exist only to carry the `onViewClicked` listener, so their lookups need the same treatment.

Some things deliberately stay as they are. The `view2131296462`-style fields still store the bound views for unbinding, and the `DebouncingOnClickListener` instances still forward to `target.onViewClicked(v)`. The description strings passed to the lookups still name the fields and methods. One thing needs a check: `onViewClicked` tells the five click sources apart by `v`'s id, and it probably compares against resource ids. If it also references `R.id_2`, it has to move to `R.id` too, or the switch won't match what the binding attaches. The same goes for any other code in the project that still references `R.id_2` or `R.ViewId`. I'll search the whole project for both names.

Each referenced id has to exist in the fragment's layout with a compatible view type. `findRequiredViewAsType` throws if an id is missing or the cast fails. For example, `foldViewChannel` has to be a `FoldViewLayout` and `search_result_layout` a `SmartRefreshLayout`. The view binding classes break out of their `missingId` block as soon as a lookup returns null, so a wrong namespace there surfaces as a missing-view error naming the first id in the chain.

A test should inflate the fragment's layout and run the binding constructor. It should assert that no exception is thrown and that every field, from `resultConditionProduct` through `tvSort`, is non-null and of the declared type. It should then perform a click on each of the five click targets and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. It should also unbind and check that the stored views have their listeners cleared, assuming `unbind` does that.